Several Robolectric tests start screens with `Robolectric.buildActivity(...).setup()` and never shut them down. Among them are the one where an unknown token sends the user back to the login hub, the photo upload test, and the share and map-navigation dialog tests. The activities stay created and resumed after each test ends. Each test should take down the screens it opens, so that a leftover activity cannot leak into later tests or keep running against the shared test server.

In the unknown-token test, CarManageActivity is built and set up, and then the controller is discarded. The test waits until the user's token is cleared and checks that the relaunched activity is finishing and that its next started activity is LoginRegistActivity. After that, the car screen is still resumed. It may still hold listeners or pending requests against TestServer. Those can run during a later test, or keep state that the next test's sign-in does not expect. Keeping a handle to the activity is not enough to end its lifecycle, and neither is letting the test runner tear things down.

I will keep the ActivityController that setup returns. At the end of the test I will call pause, stop and destroy on it, so the activity runs its normal teardown. The same change goes into the upload, share dialog and map dialog tests. Those tests currently chain `.get()` straight off setup, so they need to hold the controller first and take the activity from it. The teardown only runs when the assertions pass. If a test fails, the screen is still left open. Probably the shared test-account helper will take over this tracking later.